Playback state holders are updated through a Java-style `setPlayStatus(...)` call at every site: the explore list, the reading detail screen, the corrected readings list and the remediation dialog. In Kotlin this reads poorly. The play status should instead be an ordinary assignable property on these state objects, with the same behaviour, so call sites read naturally and stay consistent.

Here the explore handler changes the shared `exploreState` in three places. `AudioPreparing` sets it to `PlaybackState.LOADING`. The launched success coroutine sets it to `STARTED` before calling `playAudio`. The failure branch resets `position` to -1 and `playingProgress` to 0 and then sets it to `IDLE`. Each of these calls `setPlayStatus`, and each is followed by `notifyItemChanged`. Neighbouring fields such as `position` and `playingProgress` are already plain properties, so the status is the odd one out. I want it to be a property too, so every write looks the same.

I don't want to keep the method next to a new `var`. A Kotlin property named `playStatus` probably produces a JVM setter with the same `setPlayStatus` signature, which would clash. So the method goes, and every caller in every screen moves to assignment together. Whatever the old setter did beyond storing the value has to stay in the property's setter. Readers such as the remediation dialog's `status == PlaybackState.STARTED` check still need a look to confirm they see what is assigned. A test should pin down that assigning LOADING, STARTED and IDLE leaves the status readers exactly as the old setter did.